In getStaticRoutesConfiguration, the lambda that builds a StaticRouteInventory from each raw static-route map uses terse names: `m` for the input map and `si` for the inventory being filled. The body is long, with two network lookups, fallbacks and error paths. With these names, it is hard to tell which values come from the raw route and which from the object being built. Rename both to descriptive names so the method reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

The method streams over `staticRoutes` and maps each raw map to a new StaticRouteInventory. It copies the destination subnet IP, subnet mask, gateway and device from the map. It then tries to resolve the destination network id through getNetworkIdByIpAddress. If that fails, it falls back to networkService.getNetworks, filtering on destinationIpAddress and subnet. If the id is still empty, it throws a LocalizedWebApplicationException with missingDestinationNetwork. The source network goes through the same steps using the gateway and, on failure, throws with missingSourceNetwork. At the end the lambda returns the populated object. A filter then keeps only entries with non-null source id, destination id and gateway, and the results are collected into a set.

Nothing here is functionally wrong. The trouble is readability. Inside a lambda of this length, `m` and `si` give no clue what they hold, and the object being built is referenced on nearly every line of the log messages, filters and error messages. I'll rename `m` to `route`, since it is one raw static-route entry, and `si` to `routeInventory`, since it is the StaticRouteInventory being assembled. These names fit the method's own vocabulary (`routesInventory`, `staticRoutes`).

The code also hints at another option: pull the lambda body out into a private helper that builds one inventory. That would probably read better still, but it is a bigger structural change. This sweep is about naming, in the same spirit as renames elsewhere such as `pollDiskMap` to `poolDiskTypeMap` and `cc` to `clones`. So I'll keep the structure as it is and change only identifiers. I'll also leave the `.filter(si -> ...)` lambda parameter alone. It is a separate, one-line lambda with its own scope, and renaming it adds nothing.

Since `routeInventory` is declared inside the map lambda, it must not clash with the outer `routesInventory` variable. The two differ by one letter and Java treats them as distinct, but I'll check the declaration is not mistyped. Every use of the old name has to change: the setters, the getters in the filter strings, all three logger.warn messages and both AsmManagerMessages calls. Otherwise the code will not compile. The log text and filter keys ("eq,destinationIpAddress,", "eq,subnet,", "eq,gateway,") must stay exactly the same, because other code or operators may depend on those strings. The reuse of `networks` and `filter` between the two lookups also stays as it is.

The name `destinationNetworkId` and the order of calls stay the same, so the behaviour of the fallback paths is unchanged. That includes getNetworks being called with "name", a filter array, 0 and 1. It also includes the exception thrown when a destination or source network cannot be found. Note that the source-network error message is built from the destination subnet IP, not the gateway. That is existing behaviour, and a rename is not the place to change it, so I'll leave it.

Testing only needs to confirm the behaviour is the same. Tests around this method should still show three things. First, a route whose IPs resolve through networksMap gets both ids set. Second, an unresolvable destination throws with the missingDestinationNetwork message. Third, an unresolvable gateway throws with missingSourceNetwork. If existing tests cover these paths, a clean compile and an unchanged test run are enough.